Some local variables in the media player's video-fit calculation and ad-pod JSON building have names that say nothing, such as ratio2, rdurJson and ddd. The same goes for the VAST click-URL handling in the stream info code, with verf, okHashMap and okArrayList. Rename them so the code reads clearly, without changing any behaviour or any output keys.

In JalvilixMediaPlayer the box-fit code computes the video's width/height ratio and then a second value, ratio2, which is height over width. That second value is used to get widthFitHeight when fitting to the view width. Calling it inverseRatio says what it is. Further down, the per-ad durations are copied into a JSONArray named rdurJson inside a loop over a variable called ddd. That array then goes under the "realDurations" key. I'll call these realDurationsJson and duration. In StreamInfo, verf holds the VAST verifications, okHashMap holds the click URL map, and okArrayList is reused for the clicktracking, expand and collapse lists. These become verifications, clickUrls and urls.

This is a pure rename, so the arithmetic, the casts and the order of the fit attempts stay as they are. The JSON keys ("realDurations" and the others) and the Bundle keys also stay exactly the same. I'm deliberately leaving one thing alone: StreamInfo calls vastHelper.getClickUrls() a second time to read clickthrough. Changing that would go beyond a rename. For each renamed variable I need to make sure every use is updated and that no new name shadows a field. Existing tests should still pass unchanged. Any useful test would check that the realDurations array and the click-URL bundle entries are identical to before.